The alert model class in the app.obdavik package is called ObdaVik2. The name says nothing about what the class holds, and it is easy to confuse with the separate ObdaVik notification type that sits next to it in the same package. The alert class holds a saved search alert: its id, name, frequency, search parameters and map flag. It should be renamed to say that it is an alert. Every screen, adapter and callback that passes alerts around should use the new name, so the code reads clearly and new contributors can tell the two types apart.

ObdaVik2 is a Parcelable class with Gson-annotated fields. It sits beside ObdaVik, which the callback interface uses for notifications in onNotificationReceived. Alerts flow through ObdaVikViewCallback (onAlertsLoaded, onAlertUpdated, onAlertDeleted, onRunSearch), through ObdaVikActivity, EarlyAccessActivity, NotificationResultsScreenActivity and this list adapter. The adapter takes an ArrayList<ObdaVik2> in its constructor, exposes it through the alerts property and setAlerts, and in rebuildItems builds a temporary alert with id -1 for the "create new alert" button. The trailing "2" is the only thing that separates the alert type from the notification type, so ObdaVikAlert is a clearer name.

I'm doing a straight rename rather than adding a typealias or a subclass under the new name. A typealias would leave two names for one type and keep the confusion going. The rename changes no fields. The @SerializedName keys stay as they are, so the JSON stored under PROPERTY_ALERT_SAVE_KEY and the repository payloads should parse the same way, because Gson reads these fields by those keys and not by class name. Parcels carry the class's field data, so the rename shouldn't affect them either. One thing still needs a check: whether any parcel crosses a process boundary or gets persisted in a way that stores the class name, for example through saved instance state. If it does, an old bundle could fail to restore. Proguard or R8 keep rules that name the class also need a look.

In the same pass I have to update the companion CREATOR's generic type, createFromParcel and newArray, the private LocationsCallback, and every import and signature. That includes ObdaVikCallback's onEditObdaVik/onDeleteObdaVik, ObdaVikAddDialogFragment.newInstance and ObdaVikRepository, all of which probably take this type. Any code that passes ObdaVik2 as a class literal to Gson also needs updating. Mostly the compiler enforces this. For tests, a round trip through Gson and another through Parcel should each give back an equal alert. An adapter test should check that setAlerts still refills the caller's list in place and rebuilds the rows.